Tapping a blank cell before the 1st of the month in the booking calendar should do nothing, but today it is not reliably ignored. The month must also start on the correct weekday whichever day of that month is passed in. Each calendar should build its grid with its own context, not with the context of whichever calendar was created last. Users should only ever be able to pick real dates, and the rule should be pinned by a test so that booking dates cannot silently drift.

Right now MyCalendar keeps its Context in a static field, and each constructor overwrites it. Whatever the calendar inflates later uses the context of the most recently built instance. That is fragile when more than one calendar or activity exists, and it holds on to a dead activity. I'm making it an ordinary instance field that each constructor sets for itself, which is the smallest change that keeps init's use of the field working. The item-click handler currently reads the CalendarVo's date (getDate1) for every position, including the leading padding cells. A padding cell probably carries no date, so a tap there is likely either reported as a selection or fails. The handler has to recognise a padding cell and return without calling the OnDaySelectListener.

In the test I want the grid layout and the tap rule checked together through the public surface. I'll build a MyCalendar on a Robolectric activity and call setTheDay with a mid-month date, 2027-01-16. January 2027 begins on a Friday, so the returned count should be five blank cells plus 31 days, or 36. Passing a day other than the 1st checks that the padding is worked out from the first of the month and not from the given day. I'll then register a listener that records each vo it receives, find the GridView by gv_calendar, and call performItemClick at position 0, a padding cell, and at position 5, the first real day. Exactly one callback should arrive, and its getYYYYMMDD should be "2027-01-01".

This belongs with the other rule tests that the jobs depend on, so the class comment should mention the calendar. The test needs imports for GridView, SimpleDateFormat, CalendarVo and MyCalendar. Other places that use the calendar, such as the ticket-buying day taps, probably still work the same way, but they deserve a quick look once the click handler changes.